In AddPersonFragment, onActivityResult checks the result code against a bare -1 literal. A reader has to remember that -1 means success. The check should say plainly that it accepts only the successful result. This is part of a wider cleanup that replaces magic numbers with framework constants.

Right now onActivityResult runs the picked-image handling only when requestCode is 253 and resultCode equals -1. It then reads the "path" Uri extra from data. The -1 is the value of Activity.RESULT_OK, but nothing at the call site says so. That is the same kind of unexplained literal as the dialog button ids and SDK version numbers being cleaned up in the related fragments. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behaviour does not change. A cancelled pick (RESULT_CANCELED) still skips the block, as before.

The 253 request code is also a bare number, and the "path" extra key is a bare string. Naming them would mean finding whatever sends those values, and that code still needs a look, so I leave them alone here. No new test is needed beyond confirming that a successful pick still loads the image and a cancelled one does nothing.